The booking and add-video flows update the view model's loading and content state through a short helper named `k`, which says nothing about what it does. Those updates should read as plain, obvious assignments, so the on-screen state is clearly set and is easy to follow.

Today `bookingSuspendLambda` switches to `Dispatchers.Main` and calls `vm.loadingState.k(true)`. Its finally block, still on Main, calls `k` on `contentLiveData` and `loadingState`. It then reads `vm.contentLiveData.value` right away and checks `status`. That read only works if `k` stores the value synchronously. The name is unclear, and I would have to open `k` to confirm that. `addVideoSuspendLambda` follows the same pattern with `licenseLiveData`.

I will assign `.value` directly. Every call already runs inside `withContext(Dispatchers.Main)`, so setting the value on the main thread is allowed. Using `postValue` instead would queue the update, and the read that follows would see the old data. I keep the existing order of the updates.

Other callers of `k` probably exist, so I still need to check them. A test should confirm that after both success and an exception, `contentLiveData` holds the model, including its message. It should also confirm that `loadingState` ends false and that the status check sees the new data.